Lunar-day notifications come out wrong. For a Poonam or Ekadashi message, the fallback handling meant for ordinary messages still runs after the lunar branch. The big-picture image also ignores the branch that matched and shows whatever image was stored earlier, so a Purnima alert can carry an unrelated picture. Each message should match exactly one branch, and its expanded image should be that branch's image. Separately, the database handle used during this run is never released and should be closed once the reading is done.

Right now the message checks are independent `if` statements. The `else` hangs only off the Amavasya test, so any message that isn't Amavasya also falls into the generic branch, even after the first branch, Poonam or Ekadashi has already set `notificationText` and the icons. A message containing two keywords also runs both branches. Further down, the big-picture style decodes `imageResId`, and none of the lunar branches touch it, so the expanded view shows whatever `onReceive` stored last.

I'll turn the checks into a single `if`/`else if` chain ending in the existing `else`, so exactly one branch wins, with the first matching keyword taking priority. Each lunar branch will also assign `imageResId` to the same resource it already passes as the large icon. That keeps the collapsed and expanded images consistent without adding another lookup. I'll update the comment by the `BigPictureStyle` code so it says where the value now comes from. Separately, `database` is never closed after the query block. I'll call `database.close()` right after the try/catch. Before that I need to check that nothing later in the method still reads from it.

For tests, build each message kind and assert three things: the notification text, the large-icon resource, and the big-picture resource. Check that a Poonam message no longer picks up the generic text. Check that a message with no keyword still uses the stored `imageResId`. Also confirm the database is closed when the query throws, since the close comes after the catch.